When a user picks a new head image on the personal info screen, the file uploads and the screen, the session user and the caller's head image all switch to the new picture. The new image URL is never saved to the user's profile, though, so after a restart or on another device the old avatar comes back. The new avatar should be saved to the profile. The screen and the session should show it only once that save works. If the save fails, the previous image should stay.

Right now, when uploadHeadIcon's upload callback succeeds, it writes response.file_url into userDetail.user_img, calls initData to redraw, copies the URL into UserSession.getUserInfo(), and calls setResult(RESULT_OK). Nothing sends the changed detail back to the server. The upload only stores the file, so the profile still points at the old image and the change lasts only for this session. The method already captures oldImgUrl, but the success path never uses it.

The class already has an updateUserDetail helper that takes the activity, the detail and a response handler, probably the same one the other profile edits use. I'll call it from inside the upload success callback with the updated userDetail. I'm moving the redraw, the session update and RESULT_OK into its success handler, so nothing outside the request says the avatar changed before the server accepts it. I still set userDetail.user_img before the call, because updateUserDetail has to send the new URL. The save reply can be typed as HttpCommonReply, which needs an import. oldImgUrl becomes final so the inner handler can restore it when the save fails. Its onError still calls super, so the usual error message shows, and then puts the old URL back. That keeps the in-memory detail in line with what the server holds. The uploaded file stays on the server unused, which I'm accepting for now.

A test should check that a successful upload followed by a successful save updates the screen, the session user and the result, and that a failed save puts userDetail.user_img back, leaves the session untouched and sets no RESULT_OK. An upload failure should still run the existing upload error path.